The throttled toast used across the app, including the invalid-URL warning in WebViewActivity, goes through helpers whose names are unreadable and sit under packages they don't belong to (a Glide package and androidx.activity). That makes the shared "same message at most once per 3 seconds" behaviour hard to find, read and maintain. The helpers should have clear names in an app-owned package, with every caller's behaviour unchanged.

In WebViewActivity, when the url is empty or doesn't start with "http://" or "https://", the code shows "无效的url地址". It first checks two static fields on com.bumptech.glide.u62au628u637_2: the last text shown and the last time it was shown. If the text differs, or at least 3000 ms have passed, it stores the text and the current time. Then it calls androidx.activity.u62au628u637_2.ءزكتعمساخشتج with 4, the message, null and a main-looper Handler. The names say nothing about their purpose, and the packages point at libraries that have nothing to do with toasts.

I'll use a readable holder, app.toast.ToastGuard with lastText and lastTime, plus app.toast.Toasts.show with the same argument order, and swap the import. I could fold the check into one helper, but that changes behaviour at many call sites, so I keep the inline logic exactly as it is. The other callers have to move at the same time, including LoginClickListener, TeenagerFragment, MineFragment, UserInfoViewModel, SignClickListener and BookReadSlideFragment. They must all share one state, or a message suppressed in one place would show again from another. A test should check that the same text is blocked under 3000 ms and shown again at exactly 3000 ms.